Review lists crash when an ad arrives from the server with its "id" field set to null, or when the ad has no id at all. The ad should still appear, and clicking it should still work, but view and click counts can only be recorded for ads that have an id. One bad ad entry should never take down the review screen.

In ReviewAdapter, when the ad JSON is parsed, `adjsonObject.has("id")` is true even when the value is JSON null. So `getLong("id")` is called on a null and throws, which probably breaks parsing of that ad. When the key is missing altogether, `setId` is never called and the product's id stays null. Binding then calls `adProduct.getId().toString()` for the view count, and the click listener does the same for the click count. Each of those is a null dereference.

I will guard at both ends. The parser will skip `setId` when `isNull("id")` is true. At bind time, the view count will be increased only when the id is non-null, and in the click handler the click count will be increased only then too. The url handling and navigation must not change, so an id-less ad still opens its link. I don't want to invent a placeholder id, because that would merge counts from unrelated ads. A test should feed an ad with "id": null and one with no id, then check that binding and clicking don't throw and that no counts are recorded for them.